The FrameHandler interface imports okio's BufferedSource under the unclear alias d_2. So onData's signature reads as taking a "d_2" rather than a BufferedSource, which hides the parameter's real type from anyone implementing the interface or reading it. The type should appear under its own name, with no change in behaviour.

Right now the file imports okio.BufferedSource as d_2. Both the abstract onData in FrameHandler and the override in the private NoOpFrameHandler declare their source parameter with that alias. The compiled type is identical either way, so this is purely about readability: an implementer sees d_2 and has to hunt for the import to learn it is a BufferedSource. I'll drop the alias and use BufferedSource directly in the import, the interface method and the no-op override. I won't add a typealias or any other indirection, since the plain name is the clearest option.

Kotlin aliases only change names at the source level, so the JVM signature stays the same and existing implementers compile unchanged. NoOpFrameHandler keeps calling source.skip(byteCount.toLong()), so it still consumes the payload. The other files in this change probably use the alias too, and I'll search the project for any remaining d_2 references. No new test is needed. The existing tests should still compile and pass.